The Game test helpers ask "what dialog is now shown?" twice in one expression: once to test it and once to use it. If the answer changes between the two asks, the helpers can report the wrong text or nothing at all. Each check should be made once and reused.

In the text-entry helper, the lambda passed to waitFor calls shown(dialog) as the condition and then calls it again for the value it returns. The install flow in the unity helper does the same when it builds `then`. shown probably inspects whatever dialog is currently up, so UI state can move between the two calls. The check might see a dialog and the return then gets null, so waitFor keeps polling or the result is lost. In the unity helper, `then` could end up null even though a dialog was seen, which skips the toast fallback and drops the " → …" part.

The fix is simply to store shown(dialog) in a local inside the lambda, and before `then`, and branch on that one value. The orElse branch and the toast fallback keep their meaning. A test should confirm these helpers still produce the same strings for the existing install and text-entry flows. I also want to tidy the repeated preferences lookup in SdkAPI into one place.